The generated binding classes for the wallpaper, lock screen, network error and feed items give their lifecycle overrides scrambled names. They do not line up with the standard data binding contract: invalidateAll, executeBindings and hasPendingBindings. Those are the names the framework calls, so the overrides need to use them.

Right now WallpaperRecycleBinding's constructor sets the root tag and then calls oo00O0o0. That method sets dirtyFlags to 0x1L under a lock and then calls oooO0OOO. oo0OoOO0 clears dirtyFlags to 0L, and ooooOoOo reports whether dirtyFlags is non-zero. By their bodies and Javadoc these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the current names they only override whatever the base class declares, which means the framework's own dispatch probably never reaches them. I'm renaming them in place rather than adding forwarding wrappers, so there is one method per role and nothing duplicated. The bodies stay as they are.

This class changes the same way as its siblings. That includes WallpaperLockDialogBinding, LockScreenTipsBinding, NetworkErrorBinding and WallpaperPreviewBinding. SearchItemBinding and AdItemBinding also move to androidx.databinding.DataBindingComponent, and they split their constructors so mapBindings runs before super. RecyclerBaseBinding and the other bases still need a look to make sure their abstract declarations use the new names. A test should construct the binding and then check that hasPendingBindings is true. After executeBindings it should be false.